Across the activities, the shared click handler is stored in a field named just `l`, and LoginActivity's touch handler in `ol`. These names say nothing and `l` is easy to misread as `1` or `I`. The fields should have descriptive names, applied the same way in every screen, with no change in behaviour.

In RegisterActivity, one anonymous View.OnClickListener is held in a private field `l`. onCreate attaches it to tv_code_time, iv_back, button_sendCode, button_register, tv_register_email and tv_statement, and onClick tells the views apart by comparing `v` against each field. Several other activities use the same pattern with the same one-letter name: RegisterEmailActivity, StatementActivity, FindPwActivity, FindPwPhoneActivity, TwoPageActivity, GuideActivity, SettingActivity, BindOldActivity and LoginActivity. LoginActivity also has an OnTouchListener named `ol`.

I'll rename `l` to `clickListener` everywhere and `ol` to `touchListener`. I considered splitting each handler into per-view lambdas or having the activity implement OnClickListener. Either would change structure and risk behaviour, and this is only a naming cleanup. Every setOnClickListener/setOnTouchListener call must switch to the new name or the build fails. Each field is private, so nothing outside its activity can depend on the old name. No behaviour changes, so a compiling build plus a quick tap through each button is enough to check it.